Several classes catch exceptions and log them through ThrowableExtension from the desugar runtime package. That is build-tool internals, not a library we depend on on purpose, so compiling depends on an unclear class being present. Exception logging should use only standard Java, with the same stack-trace output and the same fallback behaviour as today.

In UiUtils, the catch blocks around the Baidu map, Amap and app-market intents call ThrowableExtension.printStackTrace(e) and then show a toast. The same pattern appears in ToastUtils, UserSession, both image web view clients, WXEntryActivity, WebFragment, MapListWebFragment, OkHttpStreamFetcher, StatusBarUtils, BridgeMessage and PreviewPagerAdapter. The helper probably does nothing beyond printing the stack trace, so the plain Throwable.printStackTrace() gives the same result without the import. I could wrap the output in DebugLog instead, but that would change where logs go. I'll keep the swap one-for-one.

Each file loses the import and has every call site swapped; the toast messages, return values and superclass fallbacks stay as they are. Afterwards I'll search the whole project for any remaining reference to the desugar runtime package. There is no real behaviour to test. A clean compile, plus a check that UiUtils still shows the "找不到百度地图客户端" toast when the Baidu map app is missing, is enough.